The parameter names in AccountPanel's page setup and switching are confusing. addPanels takes its controller as "controller2", and showPage takes a page index named "actionID", so it reads like an action code. Rename both so the signatures say what they carry, with no change in behavior.

Right now addPanels(Context, AccountController controller2) builds LoginPanel, BindPhoneView, RegisterPanel and ResetPanel, passing controller2 to each and adding each with addPage. The order matters because DisplayChildTask picks pages by child index. showPage(int actionID) stores the value in configManager.currentViewId and posts a DisplayChildTask with it. So the value is a page identifier, not an action. The "2" suffix on the controller name hints at a second controller that doesn't exist here. I'll rename them to controller and pageId.

This is a rename of parameters only. Parameter names don't affect overriding or callers, so the @Override of showPage still matches and no call sites need to change. I'll keep the addPage order exactly as it is so the index mapping with DisplayChildTask stays aligned. I should check that no field in this class is already called controller or pageId that a local reference might now shadow. No new test is needed; the existing behavior of showPage setting currentViewId and posting the task should stay identical.